When printing with the bundled Arabic fallback font, the print screen always uses a fixed 10-point size and ignores the font size the user selected, unlike the normal font path. The stream opened to load the bundled font is also never closed. The print output should honour the chosen size, and the stream should be released.

In PrintScreen, one branch builds the font directly as new Font(font_name, font_style, fontSize). The other branch loads /fonts/Typearb.ttf from the classpath through getResourceAsStream and passes it to Font.createFont. That branch then calls deriveFont(font_style, 10.0F), so the user's fontSize is dropped and the printed text is always 10 points. The resource stream is passed inline and is never closed, so every print through that branch leaks a handle. I will derive with (float) fontSize so both branches respect the same setting.

For the stream, I will hold it in a local and close it in a finally block. The resource can be missing, so the close is guarded against null. With a null stream, createFont throws, and the existing catch already falls back to Courier New at fontSize, so that behaviour stays as it is. An exception from close is also caught by that outer catch. I could use try-with-resources instead, but the explicit finally avoids depending on the project's language level. A test should check that the derived font's size equals fontSize, and that a missing resource still gives the Courier New fallback.